The borrowing tests check that photos picked through the keypad are kept on the saved record. Nothing checks the main lend form, where a user adds photos one at a time: add one, then come back and add another. If a second pick replaced the first, the user would quietly lose an attachment. I want a test that picks two photos in two separate rounds on the lend form. It should check that the form shows both, and that the saved lend keeps both image URLs. The existing photo loop should also be easier to read.

The current test in BorrowingJobsTest opens a keypad window. For "a.png" and "b.png", it installs the picture into the fake gallery, taps cl_photo, picks the second row of the latest dialog's rv_menu_list, and calls Gallery.pick. Then it saves and checks that the "收款" debit has two comma-separated imgUrls. That covers the keypad path. The lend form reached through borrowingForm, after tapping ll_borrow_out, has no such check. A photo flow that overwrites instead of appending on a second pick would probably slip through there.

I'll add a test that follows the same steps on the lend form. It logs in, opens borrowing, chooses lend-out, and enters 200 on the keypad. It then runs the install, tap, menu-row, pick sequence twice with "first.png" and "second.png". I assert two things. First, tv_photo_count reaches "2" before saving, which catches a form that drops the first photo in its own state. Second, after finishBorrowing with "孙七" and 1, the first debit's imgUrls splits into two entries, which catches loss on the way to storage. Checking both shows where a failure happens. I use assertSoon for the count because picking is asynchronous. I read debits().get(0) directly here. That probably assumes this lend is the only or the first debit, and it still needs a look if other records come first.

Both tests now use Gallery and ShadowDialog, so I'll import them instead of repeating the fully qualified names. I'll make the same change in the existing loop. That is only a readability change and does not alter its behaviour. No production code changes. If the new test fails, the fault is in the app's photo handling for the lend form or in the debits().get(0) assumption.